The print service builds and configures its JSON serializer by hand, using a bundled set of home-grown JSON classes. It is long, fragile and hard to trust. The app should use the standard Gson library for persisting document state instead, keeping the same rule that only the pages list is written and read.

Right now DocumentState2 marks its fields with a local FieldExposure annotation. The runtime fields (bitmaps, scale, pageIndex, rotation, loaded) are flagged not to serialize or deserialize, and only pages is flagged both ways. NoviPrinterService then assembles its serializer by hand. It starts from a JsonContextBuilder, clones the FieldFilter to set strict, reverses and merges the factory lists, and adds StyledDateAdapter date factories, plus timestamp and SQL-date ones when SqlDateSupport says they are available. All of this copies what Gson already does. Moving to Gson means the exposure marks have to be Gson's own Expose annotation, with the same deserialize and serialize values, or the filter will not see them.

In the service I swap the manual setup for a GsonBuilder and drop the imports it no longer needs. Whether the local annotation and helper classes can be deleted outright still needs a look elsewhere in the project. A test should round-trip a DocumentState2 and check that only pages survives and the runtime fields keep their defaults. That only holds if the builder excludes fields without Expose, which I set up on the GsonBuilder side.